The chart marker classes are hard to read because their parameters and locals have meaningless names such as mVar, dVar, str, str2, c and aVar. In DualUnitMarkerView, anyone who wants to follow how the axis unit is picked and how the marker text is built has to work out what each name stands for. I want this marker, and the related marker and axis formatter classes, to use descriptive names throughout, with exactly the same behaviour, so the chart code is easier to review and safer to change later.

DualUnitMarkerView takes a context, a layout resource, an x-axis ValueFormatter and two unit strings. In refreshContent it reads the highlight's axis dependency. Ordinal 0 selects unitLeft, ordinal 1 selects unitRight, and null or any other ordinal leaves the unit empty. It formats the entry's y value with "%.2f", appends the unit with no space, then a newline and the x label from the shared formatter, sets that text on markerText, and calls super. All of that is sound. The only problem is that every name is opaque: i, dVar, str, str2 in the constructor, and mVar, dVar, aVar, str2, c in refreshContent. dVar even means a ValueFormatter in one method and a Highlight in the other.

I'll give the constructor parameters layoutRes and the names of the fields they fill: xAxisFormatter, unitLeft, unitRight. In refreshContent the parameters become entry and highlight, which already match the strings passed to checkNotNullParameter. The axis dependency becomes axis, the chosen unit becomes unit, and the formatted x value becomes xLabel. I'm deliberately not restructuring anything. Swapping the ordinal checks for a when or enum comparison, or the StringBuilder for a template, would be tempting, but it mixes a behavioural risk into what should be a pure rename. The existing comments about ordinals and the missing space already describe the logic, so they stay.

The constructor's check on the formatter keeps its message "xAxisValueFormatter", even though the parameter is now named xAxisFormatter. Changing that string would alter the text of the runtime exception for no gain. The call sites pass arguments by position, so they shouldn't need to change, although I still need to confirm that nothing refers to these parameter names.

The same cleanup belongs in the sibling classes for consistency. MeasurementMarkerView gets names like consumptionData, productionData, stackIndex and isMissing. TimeScaleAxisFormatter gets names like resolutionSeconds, formatter and suffix, and HourAxisFormatter gets value and axis. In each of those I keep the arithmetic and branches identical, including the comparisons against the hour and day durations and the 15-minute rounding.

Since behaviour must not move, tests should pin the current output of the dual-unit marker:
- An entry with y of 3.14159 on the left axis with "°C" gives "3.14°C", a newline, then the formatter's label for x.
- The right axis uses unitRight.
- A highlight whose axis is null gives no unit at all.
- A null formatter or unit still throws with the same parameter-name message.

If those pass before and after the rename, the rename is safe.